The dictionary dropdowns put the raw `tid` and `tname` values of each record straight into `<option>` markup. Some dictionary entries contain an apostrophe, `<`, `>`, `&` or double quotes. When they do, the HTML breaks: the `value` attribute ends early, or the label is read as markup. The page then shows a broken or wrong list, and the form can submit a truncated value. Every entry's text should appear literally in these dropdowns, in both the submitted value and the visible label.

Four methods in `DicService` loop over a list of `Record`s and build each option by plain string concatenation. Two of them use `tid` as the value and `tname` as the label. The other two use `tname` for both. The `value` attribute is wrapped in single quotes. So a name such as "O'Brien" ends the attribute at the apostrophe, and a `<` or `&` in a label is read as markup rather than shown as text. The concatenation passes every character through unchanged, and that is the whole cause.

I want to escape each dynamic value where the string is built, using Spring's `HtmlUtils.htmlEscape` with "UTF-8". That encoding leaves non-ASCII names, such as Chinese text, as they are. It should still encode the apostrophe, which matters here because the attribute uses single quotes. The other option is to stop returning HTML and move the escaping into the view. That would mean changing every page that consumes these strings. Escaping in the four loops keeps the return contract the same. A small shared helper would remove the repetition, but four call sites is manageable as it is.

Two things still need a look. First, Spring's web utilities must actually be on this project's classpath. Second, I need to check how `htmlEscape` treats a null `tid` or `tname`. Depending on the Spring version it may reject null instead of passing it through, which could turn a stray null row into an exception. A test should feed records whose `tname` holds an apostrophe, `<`, `&` and a double quote, and assert that both the attribute and the label come out entity-encoded. A second test should confirm that plain and non-ASCII names are unchanged.